Saving two new shared task pools for the same source bill at nearly the same time can still produce clashing metadata or query codes. The save operation locks on the source bill while it prepares the pool, but the lock is released as soon as that preparation finishes, before the record and its generated codes are written. A second save can then take the lock and generate the same values. The lock should cover the whole save, from preparation until the new pool and its codes are stored, so that concurrent saves for one bill cannot collide.

Right now beforeExecuteOperationTransaction creates a DLock keyed on "hrbm" plus the source bill id inside a try-with-resources. If tryLock fails, it throws HRBMBizException with the CONCURRENT_TIP message. Otherwise it runs dealSharePoolMeatdata, queryNumberInit and createQueryConAndList. If any of those fails, it unlocks and rethrows the message as an HRBMBizException. The resource block closes the lock as soon as the method returns. The codes are only computed at that point. They are persisted later, inside the operation's transaction, so there is a window where the lock is already gone and nothing is stored yet. That window is where two saves for the same bill can both allocate the same numbers.

The fix is to keep the lock alive across the transaction. I'll hold it in an instance field instead of a scoped resource and release it at the start of afterExecuteOperationTransaction, which runs once the records are stored. This keeps the acquire and release inside this one operation class. Pushing locking into the code generators would spread it across several call sites, and locking only around persistence would leave metadata creation unguarded. The failure path inside the three steps keeps its early unlock and the same exception wrapping. A failed tryLock still throws before anything else runs.

A few edge cases matter. The field is assigned even when tryLock fails. The null check in afterExecuteOperationTransaction only guards against the lock never being created, so I'm relying on the before-phase exception stopping the operation before the after hook runs. The same assumption applies on the path where the steps throw after an early unlock, since a second unlock would otherwise follow. I also need to confirm with the framework how it behaves when the transaction itself fails or rolls back after the before phase succeeded. If the after hook is skipped in that case, the lock would stay held. That still needs a look. Separately, the field assumes each operation execution gets its own instance, which I should check as well.

A test should run two saves of new pools for the same source bill concurrently. While the first save's transaction is still open, the second should fail with the concurrency message. Once the first completes, a new save for that bill should succeed and receive distinct codes. A failure injected into one of the three preparation steps should leave the lock free for the next save.